During sign-up, entering the SMS code on the phone check screen tries to sign in with that phone and code, just like a normal login. A new user has no account yet, so registration cannot get past this step. In a sign-up, the code should confirm the phone and then lead to a screen where the user gives name, birthday and gender. That is what creates the account.

Right now `SmsCheckPresenter.checkCode` ignores empty input and, for anything else, calls `authorize` with `VkAuthState.byPhoneCode(data.sid, code)` and the BY_PHONE silent-auth source. It does the same whether the user is logging in or registering. For a registration (`signUpData.isRegistration`), that sign-in is the wrong call. The code first has to be confirmed against the phone check's sid, and the account is made later. So I'm branching early in `checkCode`. A sign-up goes to a separate path that builds an `auth.validatePhoneConfirm` request with sid and code and an empty access token, wrapped with progress and the common error handling. The login path stays exactly as it is.

On success, I store the sid and code in `SignUpData`, which needs two new nullable fields. The profile presenter can then send `auth.signup` with the sid and later authorize with the same code. After that I route to `showEnterProfile`, which `AuthRouter` and the activity must gain, plus the new profile screen. I leave the error callback empty and let the common error handler deal with failures. A test should check three things: a registration confirms and never authorizes, a successful confirm saves sid and code before navigating, and a login still authorizes with BY_PHONE.